In the EV3 MIFARE Classic mapping file settings, the file option byte's sector-trailer bit stays set after sector-trailer mapping is turned off, or after switching to data-block mapping. The bit must always reflect the current mapping mode, or the settings written out will be wrong.

Right now setMapSectorTrailers sets bit 0x01 of fileOptionByte when sector-trailer mapping is enabled, but nothing ever clears it. Calling setMapSectorTrailers(false) leaves the bit set. Calling setMapDataBlocks(true) turns mapSectorTrailersEnabled off but also leaves the bit set. So the byte and the boolean flags can drift apart, and anything that serializes fileOptionByte probably reports trailer mapping that is no longer active.

The fix is to clear the bit with a mask of ~0x01 wherever trailer mapping is turned off: in the else branch of setMapSectorTrailers, and inside the mapDataBlocks branch of setMapDataBlocks, which needs braces for that. Masking keeps the other bits of fileOptionByte as they are. The alternative is to compute the byte from the flags when it is read, but the current code updates it inside the setters, so I stay with that. setMapDataBlocks(false) leaves the bit alone, which is correct because it does not enable trailers. Other setters that touch fileOptionByte still need a look.

Tests should cover two sequences: enable trailers then disable them, enable trailers then enable data blocks, and in both cases check that bit 0x01 is clear while the other bits are kept.